The hidden-and-deleted contacts flow in Settings is only half tested today. The test hides a contact from its detail screen's menu, then deletes it in Settings' hidden contacts list. It never uses the "Hide contacts" entry on that hidden list, and it never checks the list's empty state. That state looks wrong: once the last hidden contact is deleted, the "no people" message should appear, and it also should appear before anything is hidden. The test should cover the whole path a user takes inside Settings, and the empty message should be correct both before and after.

The present test opens the contacts tab, taps "Dana Frost", and waits for ContactDetailActivity. It runs action_hide from that activity's main_toolbar menu, confirms, and waits until the backend lists Dana under the "Hidden" folder. Only then does it go to Settings, open hide_and_delete_label and hide_contacts, and wait for the hidden list to fill. It deletes Dana there. At the end, besides the backend checks, it only checks that "Dana Frost" is no longer among the visible texts. That check would also pass if the list were left half-drawn or showed nothing at all. The screen that plan job 6 is about has its own way in, the toolbar's "Hide contacts", and that path has no test.

I want the test to start in Settings and stay there. I open the hidden contacts screen first and assert that no_people_title is shown, because nothing is hidden yet. Then I tap "Hide contacts" by its visible text on the window's decor view, rather than through a menu lookup, and wait for PeopleToHideActivity. In its people_feed_recycler_view I wait for the adapter to hold more than one item, pick Dana, and click action_hide. I confirm with ContactsTab.positive() and wait for the backend to report Dana in "Hidden". After pressing back, the hidden list should show Dana with "Delete" and "Unhide", as before. The detail-menu route and the Toolbar import are no longer needed in this test.

The ending changes too. After deletion, the backend must no longer hold Dana and must still hold Carl Coldridge. The list itself must show its empty state: I wait until no_people_title is shown and assert it. That assertion is what brings out the bug in HiddenContactsFragment. Its onLoadFinished shows or hides peopleFeedEmpty based on adapter.itemCount == 0. The test's own waits treat a list holding one contact as "itemCount > 1", so the adapter probably carries a row beyond the contacts, such as a header. That would keep its count above zero, and the empty view would then never appear. Deciding on data.count, the cursor's own row count, ties the empty state to the hidden contacts themselves. I prefer that to subtracting a fixed offset from itemCount, which would quietly break if the adapter's extra rows ever change.

Some edge cases need care. The empty check runs twice: on first open with no hidden contacts, and after the last one is deleted, when the loader delivers a fresh cursor. Both go through onLoadFinished, so a single condition covers both. Returning from PeopleToHideActivity must reload the hidden list. I rely on the loader for that and wait on the item count rather than assuming the list is already drawn. I drop the null-adapter guard in that wait, because the fragment has already loaded once before the hide; this is worth confirming if the wait ever throws.

Other tests are changing alongside this one. The sync test now taps "Sync" by its text instead of a view id, and paintSyncButton uses R.string.sync_action. The reminder work is separate. In this file, the only edits are the imports, the class comment, and the test's name and steps.

What the test should pin down: the empty state before anything is hidden; a pick in "Hide contacts" that reaches the backend as "Hidden"; the row with its "Delete" and "Unhide" actions; the deletion on the backend, with the other contact untouched; and the empty state coming back at the end.